The viewer code carries small redundancies: a throwaway local holding a URL that is built again right after, empty string appends, extra parentheses, and a temporary used only for one assignment. Tidy these up so the code reads clearly, without changing any behaviour.

In the page-building code of EdicionImpresaAdapter, armarUrl() is stored in a local `s` and then called again to fill urlPagina_der. `s` is only used to build the hash key for the left page (izq). The fix is to drop `s` and call armarUrl() inline when hashing the left thumbnail name. armarUrl() still runs twice, as it does now, so the call count stays the same. Caching the result in one local and using it for both pages would also work. I keep the smaller edit here.

Keeping the hash input identical matters most. The left key must still be armarUrl() + izq + ".jpg", or cached thumbnails are not found. The other files get the same kind of cleanup. A test should check that the left and right cache keys match what was produced before. armarUrl() probably has no side effects, but I still need to confirm that.